ProviderIconResponse still relies on the project's older one-off helpers for building a service icon and turning the serialized action list into actions. These helpers are being retired in favour of shared utilities. The icon-building path should use the shared ones, with the same behaviour as today.

Right now the conversion method builds its DelegatingServiceWrapper through ServiceIcon.Factory.create and parses the actionlist string with ActionConverter.instance.parseActions. The neighbouring activities are already moving off similar one-off helpers. They now call ToolbarHelper.createToolbar and HnFrameworkUtils.setDisplaySideMode, so this model should follow the same pattern. I'll call ServiceIcon.create directly and parse the action list through MoshiUtils.fromJson, using IconServiceMapper.actionListType as the target type. That way the JSON shape is defined in one place and isn't repeated here.

The edge cases are about actionlist. A null value is passed as an empty string, and a null result from the parser falls back to emptyList(). That keeps the argument non-null, the way it probably was with parseActions, but someone should confirm how the old converter handled blank or malformed input. A test should cover three cases: a null actionlist, an empty or malformed one giving an empty list, and a valid JSON array producing the same actions as before. It should also confirm that the other fields still pass through with their orEmpty defaults.